In the location picker binding, two of the three wheel fields are bound to each other's views. The picker then reads its wheels in the wrong order, so province, city and district data can land on the wrong wheel. Each wheel field should hold the view with its matching id.

The binding implementation's constructor passes the SmallWheelView views from the bindings array to the superclass constructor by position. It passes bindings[3], then bindings[4], then bindings[2]. The superclass assigns its final wheel fields by parameter order, so the last two wheels end up swapped. Whatever reads wheelOne, wheelTwo and wheelView, probably WheelOptions, then drives the wrong physical wheel. The LinearLayout at bindings[5] and the NoScrollView root at bindings[0] are already placed correctly. The root-tag handling that follows does not depend on the wheel order.

The smallest fix is to swap the two misordered arguments so they match the superclass parameter order. I don't want to rename the superclass fields or reorder the layout, because other callers likely depend on both. I still need to check the superclass constructor's parameter list to confirm which slot each index belongs in. A test should bind the inflated layout and assert that wheelOne, wheelTwo and wheelView carry R.id.wheel_one, R.id.wheel_two and R.id.wheel_view, in that order.